Several screens load remote images through a mix of small in-house image loader wrappers, spread across different packages and each with its own call style. This includes the ID-proof popup on the film-maker show detail screen. We want every screen to load images the same way through one maintained library, so the code is consistent and easier to keep working.

In this click listener, mode 0 opens a dialog. The dialog makes the image view visible and loads the ID-proof document from the portal path joined with detailTextK. It does this through imaging.ImageLoader, using a with(...).context(...).load(...).into(...) chain. Other screens reach the same job through other wrappers: image.ImageLoader, images.ImageLoader, and imaging.ImageLoader with forContext/forActivity. Some also need a separate prepare or applyOptions step. So one task ends up with several inconsistent APIs. I plan to move everything to Glide. Its with(activity).load(url).into(view) matches the existing chain minus the context(...) step and needs no extra preparation call.

For this file I only swap the import and the single load call. The URL building, the visibility change, the close button's DismissClickListener and dialog.show() stay the same. The sibling activities and the response handler are moving to Glide in the same way, and the slider adapter, which had no image loading of its own, now loads its pages with Glide. The Glide dependency probably has to be present in the build. Once no code uses the old wrapper packages, they can likely be removed, but that still needs a check.

A test should confirm that tapping in mode 0 still shows the dialog with the image view visible. It should also confirm the request goes to the same URL built from detailTextK.